Attachment file names are mapped to on-disk names through many differently named helpers, such as encodeFileName, getStoredFileName, encode, toSafeFileName and getLocalFileName. Places that should agree on the stored name for the same attachment are not tied together. Attachment handling should use one consistent set of file-name, listing and file-opening helpers, so that saving, renaming, opening and uploading all resolve the same file.

In FileManagerActivity the attachment list comes from getFileList. A rename inside the attachments directory builds the new name with encodeFileName. Opening a file rebuilds its path from attachmentsDir plus getStoredFileName(fileName) and then asks getOpenFileIntent for an intent. Other callers do the same job through encode, toSafeFileName, getLocalFileName, getOpenIntent and download. Nothing in these call sites forces those name mappings to agree. If they drift apart, a file saved under one name is looked up under another, and opening or uploading fails. One example is the open path, which rebuilds the name rather than using filePath directly.

I'm standardising on a single vocabulary: normalizeFileName for the stored name, listFileInfos for listing, createOpenFileIntent for opening, and httpGet for downloading. Here that means four call sites: the listing, the rename target, and the two calls on the open path. Rename and open then use the same function to derive the stored name, and the download and upload code elsewhere use it too. It also means the 128-character length check in AttachmentDialog now measures the same string that gets written.

Outside this file, FileNameUtil itself probably needs review so the old helpers are folded into the new one. The null-intent toast path stays unchanged. A test should confirm that a file downloaded under a given name can then be renamed, opened and uploaded using the same normalized name, including names that contain "-@-".